The provider and supplier screens reach the signed-in user's email and uid, and perform logout, through internal Firebase Auth fields and an unclear method (a cast to c0, then .d.g or .d.c, and FirebaseAuth.e()). That breaks with any library update and is hard to read. They should use Firebase's public user and sign-out calls instead.

In this activity, logout calls FirebaseAuth.getInstance().e(). The location update builds the provider key by casting the auth instance's field f to c0 and reading d.g, which the comments treat as the sign-in address. A bad cast would throw ClassCastException, as one comment elsewhere notes, and the meaning of these fields is unclear. The same pattern, with d.c used as the uid, appears in the supplier screens, the upload callbacks and the registration callbacks. So I'll switch all of them to signOut(), getCurrentUser().getEmail() and getCurrentUser().getUid(), and drop the c0 import where it becomes unused. I'm keeping the field-to-method mapping: g is the email, as the comments give, and c is the uid.

The keying logic stays as it is. Digits still become "g", and the key keeps only the first two dot-separated parts. getCurrentUser() can return null if nobody is signed in, and getEmail() can be null, so both would throw a NullPointerException. Both calls probably run only after sign-in, but that still needs a look. A test should pin down that an email like "ab12.cd" still yields the key "abgg God cd", and that logout clears the session.